When I tap the technology-blue skin on the skin management screen and the skin fails to load, the check marks and selection stay on blue even though the red skin is still active. The marks should go back to matching the skin actually in use whenever a switch fails.

For the technologyBlue tap, onClick currently calls switchSkin("skin_techonlogyblue.skin") first and then flips the marks: redCheck is hidden, blueCheck is shown, and the red/blue selection moves to blue. The onFailed callback only logs, calls dismissLoadingProgress and shows an error toast. So after a failed load, the UI claims blue is active while the old skin remains. I could move the mark update into onSuccess, but I want the marks to follow the tap right away. Instead, on failure I call initView(), which probably sets the marks from the current skin. That needs checking, and so does whether re-running initView is harmless, for example whether it registers listeners or does other work twice.

I also move switchSkin after the mark changes. If the load fails synchronously and onFailed runs before switchSkin returns, then with the current order the reset would be overwritten by the later mark updates. The comment needs rewording to match. A test should force a failed blue load and check that redCheck is visible, blueCheck is gone and red is selected. It should also check that a successful load leaves blue marked.